When an update starts, the weekly dark widget (like the other widgets) is wiped down to its bare layout, with only the "updating" title set, until the next full rebuild. The rest of its content disappears in that window. It should keep showing its current content, and only the title should change to "updating" while new data loads.

Right now the service builds a fresh RemoteViews from R.layout.weekly_dark_widget, sets only R.id.update_title to the updating string, and hands it to updateAppWidget for the WeeklyDarkWidget component. That is a full update, so every instance is reset to the layout defaults plus that title. Forecast text and anything else set before is lost until UpdateService finishes and rebuilds the widget. The existing comment even admits this.

I'll switch to partiallyUpdateAppWidget. It takes widget ids rather than a ComponentName, so I fetch them through getAppWidgetIds(componentName). That way the title change is merged onto what each instance already shows. I'll also fix the comment. The same swap applies to the other update services (SlimHTC, LightSimple, HTCTouchflo, TrafficOrAir, StockMIUI). With zero ids the call probably does nothing. A test should check that existing widget content survives the "updating" phase and only the title changes.